When starting a Realtek OTA update is rejected, the code retries once after a delay. If that retry is also rejected, the failure is only logged. The caller's OTA callback is never told, so the UI can wait forever. The caller should be notified of the failure.

Right now, when mDfuAdapter.startOtaProcedure(mDfuConfig) returns false, RtkOTAImpl posts a Runnable to a handler with a 1200 ms delay. The comment says that handler is on the main looper. The Runnable calls startOtaProcedure again, but it folds the result into a log string and drops it. The comment says outright that this path never calls onFailure. So a second rejection leaves whoever registered otaCallback without any terminal event. That is the bug.

I will keep the single delayed retry and capture its boolean. I will still log it with the same message, then call otaCallback.onFailure() when it is false. The callback can be null, so the call needs a null guard. I'm not reporting failure on the first rejection because a retry is still pending. I'm not adding more retries either, since a single retry is the intended behavior. The comment needs updating to match. A test should check that onFailure fires exactly once when both attempts return false. It should also check that onFailure is not called when the retry succeeds.